When the user leaves a screen with back before the screen under it has stopped, the screen below sometimes never gets its Bluetooth connection. Unregistering removes the wrong registration, so the returning screen's registration is lost. Each screen should unregister only itself, so the screen below still connects.

Right now unregisterBinder in the service provider takes no argument. If mBindings is not empty, it removes the oldest binding, and the existing comment even says that may not be the caller's. Then it cancels the BLE scan once the collection is empty. Take the quick-back sequence. The screen below pauses, a new screen registers, the user presses back, and the screen below resumes. Then the closing screen's teardown unregisters and pops the oldest entry. That entry is probably the returning screen's binding, so the returning screen loses its link and may also lose the scan.

I'll pass the caller's IBtServiceBinder in. The method scans mBindings for the entry whose getBinder().get() equals it, and removes just that one. If nothing matches, binding stays null, and I still need to check how remove(null) behaves on that collection. I'm not touching the empty-then-cancelScan logic. BluetoothConnectionManager.unregisterBinder needs the new parameter, and BTActivity's call site has to pass mBluetoothController. The test should reproduce the quick-back sequence with a delayed Bluetooth start and then assert that isLinkUp is true.